Across the exercise fragments, record and audio states are checked against bare numbers. A status of 100 or 101 means recording or evaluating, and an audio status of 2 means playing. These numbers are repeated in many fragments, and comments like "status 100 or 101" explain nothing about what the checks mean. Anyone reading them has to know the meaning by heart. A change to the state values could easily leave one copy behind. The checks should refer to the shared, named state definitions so their intent is clear. Behaviour should stay exactly the same.

In the speaking-tracking fragment, three checks use raw status numbers. In `setSubtitle`, the subtitle is cleared unless `currentStatus` is 100 or 101. In `recordPlaybackAction`, playback returns early when `currentRecordStatus` is 100. In `isRecording`, the fragment reports true for 100 or 101. The same literals show up in the flow, sentence-following, quick-answer and base exercises fragments. The dictation, free-description and fill-in-blank fragments compare `currentAudioStatus` against 2. These are all states owned by `FragmentStateManagementHelper`, so the meaning of each number belongs there and not scattered through the callers.

I'll reference the helper's named values in place of the literals: `BUS_STATUS_RECORD_RECORDING` for 100, `BUS_STATUS_RECORD_EVALUATING` for 101 and `BUS_STATUS_AUDIO_PLAYING` for 2. I need to confirm that these names exist on the helper's companion and carry exactly those values. If they don't, I have to add them there, because a local constant in each fragment would just move the duplication around. I'm not introducing a new `isRecording`-style helper on the status holder for now. The fragments declare `isRecording` as `protected open`, and the subtitle logic is inverted between speaking-tracking (clear unless) and sentence-following (show if). Keeping each condition's shape and only renaming the operands keeps the refactor purely mechanical.

There are edge cases to watch. A null status must still fall through as before. In `setSubtitle`, `!=` against the constants is still true for null, so the subtitle is cleared as before. In `isRecording`, null still yields false. Each fragment except the base exercises fragment, which already references the helper, needs the helper import added. A test should pin down that the named values equal 100, 101 and 2. It should also check that `isRecording` is true only for those two record states and that playback is refused only for the recording state.